When the first site-list source returns a failed response and the fallback source then times out, the sites screen shows an empty list with no error. A timeout on the fallback should instead produce an error message, so users know loading failed.

Inside the `toDownload` branch, the fetch from the selected `SITE_URLS` entry behaves differently depending on `r`. When `r` is null, which the comment says happens only after the first source timed out, a timeout propagates to the IOException branch and sets an error message. When `r` is non-null because the first source answered unsuccessfully, a `SocketTimeoutException` is caught and `r` is set to null. That skips the `r != null` block, so the result has no sites and no `result.error`, and the user sees an empty list with no explanation.

I'll collapse this to one uncaught `NetResponse.fetch` call with the same 30 timeout. Every timeout on this fallback path then reaches the existing IOException handling. I'll keep the `r != null` guard, because `r` may still be null when `toDownload` is false. I'll drop the comment about both sources timing out, since it no longer describes what this branch does. After that, `SocketTimeoutException` may be unused in the file, so I need to check its import. A test should make the first source return a failed response and the second time out, then assert that an error message is set rather than an empty, error-free list.